The detailed finance report dialog shows each category group with its amounts and a total, but it only offers a Close button. The report screen can already export the same kind of report as a PDF and share it, but from the dialog there is no way to do that. Users who open the detailed report should be able to export it as a PDF from there, covering the dialog's groups and the date span of its expenses. The button should not respond while an export is running or when there is nothing to export.

Right now the detailed report code in FinanceDialogs builds `groups`, a map from each group to its per-category amounts, plus a `total`, renders them through `amountRow`, and hands everything to the private `dialog` helper. That helper wires a title, a Close text button and the content into `ComposableCalls.alertDialog`. One button slot, the one right after the close lambda, is always passed as null. So the dialog has no second action, and there is no way to export anything from it.

The export logic already lives in ReportExportAction, the same action the report screen's footer uses. It reads the context, a list of CategoryGroup entries, lower and upper bounds, start and end dates with a formatter, the currency, a coroutine scope, the resources, a map that turns category ids into Category objects for naming, and a loading flag. That flag is now a MutableState, which makes it easy to drive from Compose. I want to reuse this action, not write a second PDF path, so the dialog and the screen produce the same document. To feed it, I turn each group into a CategoryGroup: the group key, the sum of its amounts, and its (category id, amount) pairs sorted largest first. I pass `byId` as `colorsByName` so the PDF rows get proper category names. The bounds are 0.0 and `total`. This dialog has no recurring costs, so nothing extra goes in for them.

The dates come from the items. I map each one to a LocalDate through `(it as Expense).date` and take the min and max. If there are no items, both dates fall back to `LocalDate.now()`. The formatter is "d. MMMM yyyy" in the locale from `strings`. The button lives in its own composable lambda. Inside it I remember a `mutableStateOf(false)` as the loading state, read `LocalContext.current`, and get a scope from `rememberCoroutineScope`, since those only work in composition. The button is enabled only when the flag is false and `entries` is not empty. That blocks double taps during an export and an empty PDF.

To place the button I add an optional `extraButton` parameter to `dialog`, defaulting to null. When it is set, I wrap it with `rememberComposableLambda` under a fresh key and pass it in the slot that was null. Other callers that leave it out keep the null slot and look exactly as before. I also make `amountRow` internal, so the new ReportListContent can build the same rows for the report screen's list without copying the styling.

A test should open the detailed report with some expenses and check that the export button is there and enabled. It should then click it, let the looper run, and confirm the export goes through. It should also check that the button is disabled while the loading flag is true, and disabled when there are no groups. If possible, it should check that the exported content uses the groups' totals in descending row order, and the earliest and latest expense dates as the range.